When saving from the alignment editor fails, for example because the output folder is missing, the busy layer disappears and the screen stays open, but the user is never told. The user should see a clear "Image is not saved" message so they know the save failed.

The catch block in AlignmentBaseHelper's save path hides the busy layer and calls resetToHome(), which is the right recovery. It says nothing, though. From the user's side a failed write looks just like an ignored tap on done, and they may assume the image was stored. The fix is a long Toast with the text "Image is not saved", the same wording the collage camera helper uses for its failed save. I post it through activity.runOnUiThread because the save probably runs off the main thread, and building a Toast there would fail. A plain call would only work if the catch were already on the UI thread, and I don't want to depend on that.

The existing recovery stays as it is: hide the busy layer, reset to home, keep the activity open. The toast is only added after it. AlignmentBaseGLSVTest already writes to a missing folder. It should now also assert, through ShadowToast.getTextOfLatestToast(), that the latest toast reads "Image is not saved", alongside the existing checks that process_tv is gone and the activity is not finishing.